Our listeners and tasks still show failure toasts through the app's own ToastUtils helper. We want them to use the framework library's safe toast call, so toast display is handled the same way everywhere and does not depend on the old app-level helper.

In VerifyAppealClickListener, the request callback falls through with an elvis. When the response is missing, it calls ToastUtils.showShortToast with the base_loading_fail string taken from driver.context. The same pattern shows up in FineAppealCheckTask, RejectOrderTask, ConfirmOrderTask, the transmit-platform tasks and SendBattleOrderListener. The goal is to move all of these onto YDLibToastUtils.showShortToastSafe from the framework util package, which probably copes better with being called from a callback thread or with a context that is gone. I'm swapping the call where it stands rather than wrapping the old helper, so the listener logic stays untouched.

Here only the import and the single fallback call change. The message text and the dialog branch stay exactly as they are. Other files using ToastUtils still need a look so the migration ends up consistent. A test should check that a null response still puts up the loading-failure toast through the new helper.